ModeDispatcher still implements two interfaces with unclear names, q6.d_2 and m6.a_2. It also carries a single-argument consume overload that casts its input to K_2 and fails with a NullPointerException when a field is unset. These pieces make the class harder to read and keep it coupled to types it should not depend on. The dispatcher should keep only the contracts it actually serves.

Today ModeDispatcher implements a long list of callback interfaces, including q6.d_2 and m6.a_2. It has two consume overloads. The single-argument one casts its parameter to K_2 and then reads `currentParams.b.javaClass`, which is really a null check that throws. That overload exists only to satisfy K_2, and the import of g7.K_2 is there for it alone. I want to drop both interfaces, the one-argument consume, and the import. I am not trying to rework those unclear types into something else. The class already routes behaviour by `mode`, and these contracts add coupling without serving the other uses.

The two-argument consume(owner, entry) stays as it is. So do the TextureView constructor and the remaining interfaces such as Converter and OnApplyWindowInsetsListener. Whatever code passed a ModeDispatcher where a q6.d_2 or m6.a_2 was expected, or called consume with one argument, has to change too. That probably lives in the other files touched alongside this one, and I still need to check it. A test should confirm that the project compiles without those types and that consume(owner, entry) still hands the entry's key and value to the owner.